When a figure identified through 拍照识图 is confirmed with "就是它 · 放进收藏", the collection editor gets only the name, series and catalog link. Its category (e.g. 合金) and picture are missing. The user has to re-enter details the match already knows.

Today, confirming a candidate in CollectionContent clears the draft. It then copies name, series (from brandSeries()), catalogId and catalogName from the candidate into the form draft. The candidate's category and coverImage are dropped, so the editor shows the default category and no 藏品图片. The fix is to extend that same draft copy with three fields. Category falls back to the draft's existing category when the candidate's is null, so a missing value never blanks it. imageUrl and catalogCover both come from coverImage, which is empty when the cover is null. I keep this in the one place the match is applied rather than patching the editor, so any other path into the form stays as it is.

In DeviceStartJobsTest I add a device test for the whole flow. It signs in, goes to 我的收藏 and 拍照识图, skips the permission prompt, and picks cat-3.jpg from the album. It then idles the main looper for several seconds so recognition finishes, taps the EVA result, confirms, and checks that field 2 reads "合金". After 下一步 it checks that the picture step shows (藏品图片).